The poetry screens still use names carried over from image-handling code, along with the generic parameter names an IDE fills in. In the Poetry of the Day activity the fetched JSON array is called allImageArray and its parsed list imageObjects, even though both hold poetry. The list click handler takes arg0 through arg3, and the ad request variable is named like an ad view. Readers have to work out what each name really refers to. Every name should describe what it holds. Behaviour must stay exactly the same, and the other poetry screens and the adapter should use the same vocabulary.

In PoetryOfTheDay, onCreate builds an AdRequest and stores it in a variable called mAdView, then passes it to adview.loadAd. The m prefix and the word "View" both suggest a field holding a view, but this is a local request object. The list's OnItemClickListener uses arg0, arg1, arg2 and arg3, so the lookup in listAdapter.getItem(arg2) hides the fact that the argument is the clicked position. In the Volley response handler, the array taken from jsonObject.optJSONArray(poetryCatToLoad) is called allImageArray, and the list of TodaysPoetryOfTheDayObject built from it is called imageObjects. The code most likely began as image-grid code, and the names stayed when it was adapted for poetry.

The fix is pure renaming. mAdView becomes adRequest. The click parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener contract. The array becomes allPoetryArray and the list becomes poetryObjects. I am leaving the logic alone: the isOnline checks, the listAdapter null guard, the optJSONObject call that can pass null into the model constructor, and the replacement of the static adapter all stay as they are. Mixing behaviour fixes into a rename would make the change harder to review.

One point needs care: the anonymous listener's view parameter. No captured outer variable inside onItemClick is named view, so the rename shadows nothing that matters. I also have to rename every use of arg2 inside the handler, otherwise the code will not compile. Local names do not cross any API boundary, so the string keys stay exactly as they are: the "picked_poetry_url" extra key and the toast text.

For consistency I am applying the same vocabulary elsewhere. NestedTabsButtonsActivity gets the same parameter names in its list and grid click handlers, and its fetch code gets allPoetryArray. UserDefined gets allPoetryArray and poetryObjects. ListviewMostClickedJSONModelAdapter's field, constructor parameter and copy-click local are renamed to poetryObjects and poetryObject, so its getCount, getItem and getItemId bounds checks read naturally. In NestedTabsButtonsActivity, the grid handler deals with ImageObject and picked_img_url, so image wording is still correct there and I only rename the parameters. Other files may carry the same legacy names; that is probably worth a quick search.

No new test is strictly needed, since behaviour does not change. Existing checks should still confirm three things. A click while online puts the selected item's getTextPoetry into "picked_poetry_url". A click while offline shows the toast and adds no extra. A null or empty category array leaves listAdapter unchanged. A successful build is the main guard against a missed reference.